In CreateSmsRequest, the parameter of protoMergeImpl that holds the second message is named `plus`. That name reads like the `plus` operator, and it sits right next to calls such as `androidSuppliments.plus(...)`, which makes the merge hard to follow. Rename it to match the `message`/`other` naming used by merges elsewhere, with the behaviour left exactly as it is.

Today protoMergeImpl takes `message` and `plus`. When `plus` is null it returns `message`. Otherwise it copies `plus`, so the scalar fields come from the other message. It sets androidSuppliments to `message.androidSuppliments.plus(plus.androidSuppliments)` and concatenates the unknownFields with `message` first. The logic is right, but the line `message.androidSuppliments.plus(plus.androidSuppliments)` uses one word for both a method and a variable. Other merge implementations are getting the same `message`/`other` treatment: HasLikedItemsResponse had `plus` as its first parameter, and GoalStartPreset had `plus` as its second. So I'll rename `plus` to `other` here too.

This is purely a rename. I change the parameter, the `?.let` receiver, the `copy` receiver, and both field references, and leave the merge order untouched. Kotlin callers that pass this argument by name would break, so I probably need to search for `plus =`. A test should pin down three things: merging with null returns the message unchanged, scalars come from the other message, and repeated fields and unknown fields keep the left message's entries first.